After a speedrun backup is copied to the clipboard, the confirmation still goes through the old notification helper. It does not share the app's queue with other messages. The clipboard confirmation should be shown through that common queue, so it lines up with other notices and does not clash with them.

In MainActivity.loadSpeedrunBackup, once the clipboard service exists and a clip was built, the code sets the primary clip and then calls Notifications.show with clipboardNotification() and a null second argument. That path skips the app's NotificationQueue in galvavia.norletec. The clipboard confirmation can therefore probably appear out of order with, or on top of, other queued messages. I'm switching the import from unnamed.Notifications to galvavia.norletec.NotificationQueue and calling NotificationQueue.enqueue with showClipboardExportSnackbar(), keeping the null second argument as it was.

The guard stays exactly as it is: nothing is enqueued unless both clipboard and clip are non-null and setPrimaryClip has run. I still need to confirm that showClipboardExportSnackbar exists with a matching return type for enqueue, and whether clipboardNotification has other callers. A test should check that one entry is enqueued after a successful copy and none when either value is null.